The Firebase verification screen still reads its remote config values and fetch time through the cryptic `hn1` class. It should use the readable remote-config manager that the ad code is moving to, so the diagnostic screen shows the same data from one source.

Right now `FirebaseVerificationActivity` gets the config map with `hn1.j.a(this).c` and the fetch timestamp with `hn1.j.a(this).b`. From those names alone I can't tell what any field means. `PurchaseManager2` now carries the key-to-default map as `defaultValues`, and the ad helpers are switching over to its `getInstance()`, `getString` and `getMediationSource`. If this screen stays on `hn1`, it may end up showing different data from what the ads actually use. I'll use `PurchaseManager2.getInstance(this)`, read `defaultValues` for the map and `fetchTime` for the time, and swap the import. I won't add a parallel wrapper around `hn1`.

The existing code clears both collections and refills them from `messageMap`, with the keys sorted ascending. A time of 0 still shows "false". I still need to check that `fetchTime` is a Long where 0 means "never fetched", because the `time != 0L` comparison depends on that. A test should confirm the rows match the `defaultValues` keys in sorted order and that a zero fetch time reads as not received.